The "Edit template..." dialog in the templates settings page does not reliably show the template that is actually stored. Opening it can display values other than the saved margins, column count and font sizes. A cancelled edit can also leak into the next opening, and pressing Save without touching anything can still rewrite the Default template with different values. Opening the editor should show exactly what is stored, every time. Cancel should leave it untouched, and Save with no changes should keep the stored template as it was, so users can trust the editor not to corrupt their templates.

In FontManagerPanel, fillControls pushes the template's values into the controls one part at a time. It calls fillPart for the header, letters, words and the rest, then sets the margin spinners and the first-page box check, and only at the end calls applyControls. Setting a control fires its listener, though, and that listener is applyControls. It copies every control back into the template. So while the header is being filled, the letters, words, margins and columns still hold whatever they held before, and those stale values are written into the template before fillControls ever reaches them. By the time the later parts are filled, their stored values are already overwritten. The font combos add a second problem: while fonts are loading, a combo can sit on the separator or the "more fonts" entry, and font(...) then reads something that is not a font name.

I want a simple guard rather than detaching and reattaching every listener around the fill. A boolean filling flag is set at the start of fillControls and cleared just before its final applyControls, and applyControls returns early while it is set. That single explicit call then copies a fully consistent set of controls. I also make applyControls bail out when any combo in fontCombos does not hold a String, so a separator or placeholder is never written into the template. Both guards are cheap early returns, and user edits after the fill still apply as before.

The test needs to open the editor on Default twice. The first time it changes the column and header-size spinners and cancels. The second time it saves untouched. Each time, the first seven spinners must show the stored values 1.0, 1.0, 1.0, 1.0, 0.5, 2 and 24. After the settings dialog is cancelled, templates.xml must still hold the same Default elements. The file may be rewritten in another layout, so I compare each element's attributes sorted by name rather than the raw text.